Several static fields in Screen1 have names that do not match the values they hold. The field called widthProperty holds the height property symbol, and the reverse. The screen "number" and "text" properties are really its background colour and title. The alert's "title" symbol actually reads the exception's error type. The sized and image component dimension fields are swapped the same way. Anyone reading the setup code gets the wrong idea of what each component ends up with. The lookupInFormEnvironment null check is also needlessly convoluted. Please make the names match what they carry, with no change in behaviour.

The class keeps a set of static fields that are filled from the Lit constants in the static initializer and then used by the configure methods and the error handler. Each field's name should say what the symbol or number is. Several don't. I read widthProperty as being assigned Lit22, which is the height property symbol, and heightProperty as Lit31, which is width. configureSizedComponentFirst therefore reads as "set width to sizedComponentWidth, then height to sharedNumber" when it really sets the height first and then the width. The image setters have the same confusion across Lit35 and Lit37. screenNumberProperty and screenTextProperty are the screen's background colour and title, and screenNumberValue is the colour value. titleSymbol, used to pull a part off the caught exception for RuntimeErrorAlert, names the error-type part, not a title. The rest of the mismatches probably trace back to that one bad pairing.

I could fix this by reassigning the Lit constants so the old names become correct. That would change which property gets which value, which is exactly the behaviour I must not touch. So every field keeps its Lit source, and only the name moves to match the value. Each call site then passes the same symbol and the same value in the same order as before. The Javadoc on the configure methods is updated so it reads height, picture, width, matching the actual calls. The alert still gets message, error type and "End Application". Only the local variable feeding it now gets its value through errorTypeSymbol.

In lookupInFormEnvironment, the current code builds hasEnvironment through arithmetic. It maps null to 1, adds 1, and masks with 1, so a null environment gives 0 and a present one gives 1. That is just a roundabout form of form$Mnenvironment != null. I'll replace it with that comparison and drop the comment explaining the arithmetic. The ternary after it stays as it is. With no environment it takes the !hasEnvironment branch, which is true, so it returns defaultValue without calling isBound on null. With an environment it returns defaultValue only when the name is unbound, and otherwise calls get. The remaining comment about not calling isBound on null is still accurate.

The edge case that matters is the null environment. It has to keep returning the default and must never dereference the field, and the simpler comparison keeps that. For the renames, the risk is a missed use site where an old name survives and silently points at the wrong concept. Every field is static final and assigned exactly once, so the compiler will catch a leftover reference to a removed name. I still need to check that every use of each Lit constant and field outside these hunks agrees with the new names.

Nothing outside this class should need to change, since the fields are package-private statics and the values they hold are unchanged. If anything else in the project refers to these names, such as the other configure helpers or reflection-based lookups, it still needs a look.

A test should pin down that behaviour really is unchanged. The sized component should get its height from the Lit30 value and its width from sharedNumber. The image component should get height from Lit35, Picture "service.png", and width from Lit37. The screen should get its background colour from Lit11 and its title "Samsung Vibrant Service Menu's". lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. The alert path should still pass the exception's error type as the title argument.